The shared label/value group view's setContents has changed. It now takes the rows as a single array instead of a variable argument list with a trailing column option. The teaching-task list adapter still uses the old form, so it no longer compiles. Its two branches, institution activities and department activities, must keep showing their five labelled rows.

In TeachTaskAdapter, both branches fill titleGroupView by passing five label-to-value pairs as varargs, followed by a named column argument. The institution branch uses column = 2 and the other branch uses column = 1. Other callers use their own names for that option, such as columnNum and spanCount, or leave it out. The helper is being moved to one array parameter with no per-call column option, so I am wrapping the pairs in arrayOf and dropping column. The order and values of the pairs stay exactly as they are. I am not adding a spread operator, because the array itself is now the argument.

The risk is layout. The same titleGroupView used to show two columns in one branch and one in the other. After this change the column count probably comes from the view's own setup or a default, so I still need to check how that view is configured. If the two branches should still differ, that has to be handled outside this call. A check should confirm that both branches render all five rows, including rows whose values are null, in the intended column layout.